The search tests reach into the activity's search view for its text field in more than one place, each repeating the same `findViewById` lookup on `androidx.appcompat.R.id.search_src_text`. I want that lookup written once so the tests stay consistent and easier to read and maintain.

Right now the `launch` helper finds the search view's `SearchView.SearchAutoComplete` by id to set its threshold to 0. Separately, `suggestionClickSearchesThatStation` in SearchTest repeats that same lookup into a local `box` so it can fire its item click listener at position 1. Because the cast type and the appcompat id are duplicated, SearchTest also needs its own `SearchView` import just for this. If the lookup ever changes, both places have to change together.

I'll add a small top-level helper beside `launch` and `searchIntent` that takes a `MapActivity` and returns the text field, non-null asserted as `launch` already does. Then both call sites use it, and SearchTest drops the `SearchView` import. A plain function that takes the activity suits this better than an extension property, because the two callers hold the activity in different ways. The test's behaviour stays as it is: the query, then the click at index 1, then the same assertions. So the existing test still covers it, and no new test is needed.